SpecialOffersInteractor refers to a subject type and methods with unclear names (`a_2`, `C0`, `c`) rather than RxJava's public API. The offer stream should use the standard library calls, so the class builds against RxJava and is readable, while emitting the chosen dialog type and offer as before.

Right now `offerSubject` is built with `a_2.C0<Pair<StartupOffer, Offer>>()`. In `doOnSuccess`, after `currentDialogType` is set, the pair goes out through `offerSubject.c(dialogType to offer)`. These names don't say what kind of subject this is or what `c` does. I need to pick the matching RxJava type. The same `a_2` import shows up in `AuthBravebexLocalDataSource`, and there it is being replaced with `PublishSubject`. So I'll use `PublishSubject.create()` here too, rather than guessing at a `BehaviorSubject` or `ReplaySubject`, and use `onNext` for the emit.

A `PublishSubject` only delivers to observers that are already subscribed. An offer emitted before anyone subscribes is lost. That is probably what happened before too, but whoever exposes this subject is worth a quick check. The sibling files need the same kind of cleanup for Picasso and Flowable/Single names. A test should subscribe to the offer stream, run the completable, and check two things: exactly one `(dialogType, offer)` pair arrives, and `currentDialogType` matches it.